The rancher never gets a pair of animals to breed. It feeds one animal of a pair, but its partner is never fed afterwards. So two pigs with two carrots end up with one pig in love and no piglet. The rancher should finish the job: once one animal is in love, it should feed a matching partner so the pair actually breeds.

In the breeding search, the outer loop picks an animal `a` that is ready and not blocked. The inner loop then only looks at animals after it in the list. A partner must be the same class, ready to breed and not blocked. Only `a` becomes the target, and `foodFor` asks for two of the food. After `a` is fed it is in love, and probably no longer counts as `readyToBreed`. On the next pass, `b` looks for a partner, but `a` fails the readiness test, and it may also sit earlier in the list than `b`. So `b` is never fed.

I'll let the inner loop cover every index except `i`, so position no longer matters. A partner then qualifies if it is either ready or already in love. The same-class and `blocked` checks still apply. I don't want to also target the partner from the same chore: the comments say only the first animal is fed. So this keeps one feed per chore and lets the next chore close the pair. `foodFor` keeps two of the food in reserve for a fresh pair, but needs only one when `b` is already in love. The reserve exists for the second feeding, so after that feeding nothing needs holding back. A game test should spawn two still pigs, give the rancher exactly two carrots, and expect exactly one piglet nearby. That checks both the pairing and the lowered food threshold.